The POS has no way to read the sign-in system setting (SYSPARAM row 844), so any feature that depends on it cannot be switched on or off from system settings. It should be readable like the other settings: as a link number, as text, or as a yes/no.

Separately, reading a setting as a yes/no queries SYSPARAM twice, once for the link and once for the text. A missing row or an empty text must still read as 0, an empty string and false, so existing settings such as the Omneo and Capillary loyalty setup choices keep working exactly as they do now.

Today each `SystemSetting` maps to a SYSPARAM PARIDX. `getNumber` runs `COALESCE(PARLNKIDX, 0)` and falls back to 0 when there is no row. `getText` runs its own query for PARSTR and passes the result through `StringUtils.nullToEmpty`, falling back to "". `getBoolean` simply calls both, so every yes/no check costs two round trips on `SP.sParams.conn`. The sign-in flag needs a constant, and I'll add it at 844, keeping the enum in alphabetical order between `SHOW_SOH_IN_STOCK_RECEIPTS` and `STOCK_ENQUIRY_SETUP`. It will probably be read mostly through `getBoolean`, which makes the double query worth removing now.

My plan is one private `read` that selects `COALESCE(PARLNKIDX, 0)` and `COALESCE(PARSTR, '')` together and returns both values as strings, defaulting to "0" and "". The three public methods then derive their results from that. `getNumber` parses the first value with `PosUtils.longVal`, `getText` returns the second, and `getBoolean` reads once and checks both values. I considered a small value class, but a two-element array is enough while it stays private. Moving the null handling into SQL means `getText` no longer needs `nullToEmpty`, so I need to check whether the `StringUtils` import is still used anywhere in the class.

The risk is in getting the number back as a string. I'm assuming `getString` on PARLNKIDX yields plain digits that `PosUtils.longVal` parses, but I should confirm how the driver formats that column. Tests should pin down a missing row (0, "", false), a null PARSTR (""), a non-zero link alone giving true, and a text that `booleanVal` accepts as yes giving true even when the link is 0. They should also confirm that callers such as the loyalty setups still get the right `SETUPIDX`. Wherever sign-in is meant to take effect still needs to be wired up separately.